Code that uses the KTV list fragment binding looks up its recycler view under the names fragmentKtvListRv and fragmentKtvListRecyclerview, but FragmentKtvListBinding only exposes recyclerView. That code fails to compile. Those names should reach the same list view, and recyclerView should keep working.

Today FragmentKtvListBinding has one recycler field, recyclerView. Its constructor also stores listView, rootView and rootFrame, and rootFrame is the same view as rootView under a second name. Callers that ask for fragmentKtvListRv or fragmentKtvListRecyclerview find nothing. Renaming recyclerView would only break its existing users in turn. So I'll add two more @NonNull DBVerticalRecyclerView fields and assign both from the recyclerView constructor argument. That differs from rootFrame in this class, which gets its own constructor argument, but FragmentSearchKtvBinding does the same with recyclerView and hotRecyclerView.

The constructor signature stays the same, so bind() and any other caller of the constructor probably need no change. I should still check them, along with the layout's ids. A test should pin down that all three fields refer to the identical instance, and that listView and rootFrame still point at what they did before.